In TableActivityNew, the loop that matches a cell's row date against each entry in schedulesInfo uses a loop variable named `schedulesInfop`. The name is hard to read and easy to confuse with the list itself. It should get a clear name, and the matching behaviour must stay exactly as it is.

While building each cell, the code sets the doctor id. It then walks schedulesInfo and compares the row's date string with each entry's day through DateUtils.compareDay. When the day matches, it reads the am and pm period times to work with the column time. The loop variable is `schedulesInfop`. It differs from the list `schedulesInfo` only by a trailing letter, so the two are easy to mix up when reading or editing. That name is the only problem here.

I'm renaming the variable to `schedule` in its declaration and in every place it is used inside the loop. That covers the getDay call and the getAmPeriodTime and getPmPeriodTime reads. The variable is local to the loop, so nothing outside needs to change. I should check that no other variable named `schedule` is already in scope there. Behaviour stays the same, so existing tests of cell matching should pass without change.